The lazy column builder for the file/storage screen is hard to follow because its fields and parameters have names that don't match what they hold. A scanning flag is called "expanded", the storage slices are called "entries", byte totals look like widths, scan counters look like scroll positions, and the holders for cleanup groups, the daily photo, the on-this-day total and the top folders have vague names. Anyone reading the progress-row condition or the optional rows gets the wrong idea. I want names that describe the data, with the row order and visibility rules exactly as they are now.

Today the builder stores fifteen constructor values in public fields and, on each invoke, adds rows in a fixed order. It adds a header, then a StorageBreakdownItem built from the list and two longs. A progress row follows if the boolean is true, or if scrollIndexState holds a positive int and scrollOffsetState holds a smaller one. Then come a CleanupListItemLambda built from loadingState and flagState, an optional entry row when resultState holds a FileEntry, an OrganizerListLambda row, then, when itemsState's list is non-empty, a section header and one RecordItemContent per ScanRow, and finally a footer. The logic is fine. The trouble is that every name points somewhere else.

The cause is plain once I look at what each value feeds. The two longs go into the storage breakdown next to the slice list, so they are total and free bytes, not min and max widths. The "scroll" pair is a total count and a done count: the progress row shows while work remains, meaning total is above zero and done is below total. The boolean that forces that row is the scanning flag, and the string handed to ScanProgressItem is a mode rather than a query. The "selected" holder is a found count. Of the two holders passed to the first CleanupListItemLambda, one is the suggestion groups and the other is a second scanning state. resultState holds the daily photo as a FileEntry, selectionState is the on-this-day total shown with it, and itemsState is the top-folders list.

I am only renaming, not reshaping. I could group the values into a small state object, or reorder the constructor so related values sit together. Either would touch every caller and the ScanProgressItem and CleanupListItemLambda calls, and that mixes a behaviour-neutral cleanup with a structural one. Keeping the parameter order and types identical means positional callers compile and behave the same. The W.a_2 keys stay as they are, as do the ToolbarItemHolder entries and the RecordItemContent(6, ...) construction. Local names follow suit: the invoke argument becomes scopeArg, the row lambdas are named for what they show (breakdown, suggestions, memories, shortcuts), and the loop variable becomes row since it is a ScanRow. The companion builders for the tools and home screens are getting the same treatment, so the naming stays consistent across them.

There are a few edge cases. The local copy of the top-folders holder will share its name with the field, which Java allows. Reads through this.topFoldersState still work, and both refer to the same object, so nothing changes. The progress condition must keep its exact shape: a strict greater-than-zero check on the total, and a strict less-than between done and total. The casts to O.b0_2 must stay where they are. The examples in the comment above the progress condition need rewording so they speak of total and done. Total 3 with done 1 shows the row. Total 3 with done 3, or total 0, does not.

Beyond this file, the fields are public, so anything that reads them by name has to move to the new names. I expect the only reference is the constructor call site, but I still need to search the project for that. The constructor and field comments also need rewording so they mention counts, groups and scanning instead of scroll, selected, loading and flag.

A test should fix the row sequence for a few state combinations. One case is scanning false with total 3 and done 1, which adds the progress row. Another is total 3 with done 3, which leaves it out. Further cases cover a null versus a present daily photo, and an empty versus a non-empty top-folders list, where the footer still appears. Each case should check that the same keys appear in the same order as before the rename.